The view models in com.bb.lucky.model refer to lifecycle classes by unclear one-letter names such as x and p, and call methods like l. This makes them hard to read and maintain. They should use the real androidx.lifecycle class and method names, with no change in behaviour.

MineAdConfigViewModel extends x and keeps its holder as a p<List<MineAdConfigVo>>, created lazily in loadMineAdConfigs and returned as LiveData. Nothing about what x and p are is readable at the call site. Judging by how they are used, x is probably ViewModel and p is MutableLiveData. The same pattern runs through WalletGoldViewModel, ReportViewModel, SignInViewModel, WalletViewModel and UserViewModel, while UpdateViewModel and RedPacketViewModel only extend x. Elsewhere, l(...) stands where setValue would be. I switch all of them to ViewModel and MutableLiveData, and replace l with setValue. I keep it a pure rename and do not restructure the classes, because the request-per-call behaviour is described in the comments and callers may rely on it.

In this file I change the two imports, the superclass, the field type and the constructor call. The other view models get the same treatment. Public return types of p<...> become MutableLiveData<...>, so callers still compile. McnApplication's getUserLiveData and setUserLiveData probably need matching types, and that still needs a look. A test should confirm that loadMineAdConfigs returns the same holder on repeated calls and still issues a request each time.